On a phone whose system language is Arabic, the app's first launch should come up in Arabic. Nothing currently guards against a regression where it falls back to another language. We want a regression test that pins down this first-launch behaviour so Arabic-speaking users are not switched away from their language.

The settings tests exercise language switching and restart behaviour, for example checking that a restart goes to OnboardingActivity with FLAG_ACTIVITY_CLEAR_TASK set and is_delayed false. They all seem to run under the default Robolectric locale, though. So the case where the device itself starts in Arabic is never covered. If the app's locale setup on first run ignores or overrides the system locale, nothing would catch it.

I plan to add a test using Robolectric's @Config(qualifiers = "ar") so the environment starts as an Arabic device. It should assert two things. First, session().isArabicLocale() is true. Second, the application resources' configuration locale reports language "ar". Checking both matters, because the session flag and the resources could drift apart. That needs an import of org.robolectric.annotation.Config. I'm using a per-test qualifier rather than changing the class-level config so the other tests keep their current locale.